The activity screens that listen for data broadcasts, such as sport info, sport group, route import, find-watch, stand, stress and heart rate, pick their events by bare integers like 66, 67, 116 and 117. Nobody reading these screens can tell what an event means without looking up the numbers elsewhere. Someone changing a broadcast code would have to hunt down every literal by hand. The screens should refer to each broadcast event by a readable name that the broadcast library itself defines, so the meaning is clear at the point of use and stays in step with the library. The behaviour must not change.

In ActivitySportInfoActivity the KDataBroadcastManager callback compares getDataType() against 66 and 67 to hide loading, show the success toast and finish. It compares against 116 to look up the route by adapter.getDataBean().getOnly(), and against 117 to show the route-file error. The subscription array repeats the same four numbers. The only thing tying a literal to a meaning is the surrounding code and comments, and the list and the branches have to be kept in sync by eye. ActivitySportInfoMainActivity, ActivitySportGroupActivity, DeviceSportRouteAddActivity and the others carry the same kind of literals, and their comments also talk about types by number.

I'll import KDataBroadcastType from com.lanrevex.kdata.broadcast and use its named constants. Here that means ActivityDataDeleteSuccess, ActivityDataDeleteFail, SaveStravaRouteGpxSuccess and SaveStravaRouteGpxFail. A private set of constants in each activity would fix readability locally, but it would still copy the numbers across many screens, so a shared set in the broadcast package is the better place. The sibling screens use switch/case on these values, so the constants have to be compile-time int constants, probably static final ints and not an enum, or the case labels won't compile. That is worth confirming in KDataBroadcastType.

Each name has to map to the exact number it replaces. 66 becomes the delete success and 67 the delete failure. Keeping both under one branch keeps today's behaviour, success toast included, even on failure. 116 and 117 become the GPX save success and failure. Any pairing mistake would quietly route events to the wrong branch, so I'll check each value against the library. There is nothing new to test beyond that. A check that each constant equals its old literal, plus the existing delete and route-export flows still closing the screen or toasting, pins it down.